Several RecyclerView adapters, starting with the attendance adapter, look up their item views through `R.ViewId.*` instead of the standard Android generated `R.id.*` constants. Those lookups don't resolve to the layout IDs, so the adapters can't bind their rows or footer properly and the code probably doesn't build. The adapters should find their views by the normal resource IDs again, with binding behaviour otherwise left as it is.

In the attendance adapter, `onBindViewHolder` leaves the header unbound. For a `MyHolder` it looks up `tv_number`, `tv_name`, `ll_item`, `iv_state` and `iv_picture`. For a `BottomViewHolder` it looks up `tv_next`, sets its text to "提交考勤", and wires the click listener if one is registered. All of these lookups go through `R.ViewId`. That is not the nested class Android generates for view IDs, which is `R.id`, so these references can't match the IDs declared in the item and footer layouts. The fix is to point each lookup at `R.id` with the same ID names. The rest of the binding logic stays untouched: the picture check, the click handling, and the footer text.

The same `R.ViewId` pattern shows up in the other adapters: AssResult, GoldTeacherResult, GoldTeacherStudentList, InvigilatorList, InviteList and AudioCombination. I'll change them together so nothing still refers to `R.ViewId`, and a project-wide search for any remaining uses is worthwhile. I'm not adding an alias class or a compatibility shim, because the generated `R.id` is the single source of truth. A check should confirm that the project compiles and that each row type (item and footer) finds non-null views, so the footer shows its submit text and responds to clicks.